The layout toggle button in the Modifications screen's top app bar builds its own coroutine launch every time it is pressed, instead of going through the screen's shared action path. The toggle should behave the same way as the screen's other actions.

Right now `toggleLayout` calls `CoroutineUtils.launch` with `Formatting.scopeOf(state)` itself. It passes a fresh `ToggleTask(state, !ui.gridLayout, null, (byte) 1)` and the flag 3. That copies launch plumbing that probably already lives behind `action(state, id)`, which is likely the dispatcher the screen uses for its other events. The opaque byte and int arguments make the inline form harder to keep in line with the rest. I want to swap it for `action(state, 5).invoke(!ui.gridLayout)`. I still need to confirm that id 5 maps to the grid/list toggle and that the action runs in the same scope as before. Otherwise the press could silently do nothing or fire the wrong action.

The negation of `ui.gridLayout` is still worked out at click time, inside the lambda, so each press reads the current value. `layoutIcon.pdfMode` is still set from `ui.gridLayout` when the screen is built. A test should press the icon button twice and check that `gridLayout` flips each time and the icon follows.